When MainActivity is recreated, for example on screen rotation, while the process stays alive, the shared bus number, bus stop and city bus stand lists get their entries appended again. Users then see duplicate entries. Each list should hold every entry exactly once, however often the activity starts.

MainActivity fills globalData.bus_list and globalData.bus_stop_list by splitting the "data" JSON array text on commas and adding each cleaned entry. fill_pf_list adds the fixed "City Bus Stand - PF" entries to globalData.city_bus_stand. These lists are static and live as long as the process, not as long as the activity. Every onCreate therefore appends to whatever the earlier instance left behind. The existing test hides this because its @Before step clears all three lists.

I will clear each list right before it is filled. The fill stays an exact rebuild from the asset data, and new entries are still picked up. A guard like "fill only if empty" could leave stale or partial data in place. A Set would change ordering and the list type the adapters use. In the parse methods I clear just before the loop, so a JSONException thrown earlier leaves the existing contents alone. Next I drop the @Before clearing from the test and call recreate() on the ActivityController. The test should assert that bus_list equals exactly "201", "150", "118", "267A", "303", and that bus_stop_list keeps its size after the recreate. The bus_by_stop and bus_src_dest fragments have a similar stale-list problem on failed searches. I should probably clear and refill their lists there too.